Fragments implement a screen-callback interface that is imported from several different packages (contracts, feed, views, vq) under the name FeedView, even though it is not feed-specific. Every fragment should implement one shared, accurately named callback contract, so the base fragment and the host activities can rely on a single type.

AllSearchResultFragment implements contracts.FeedView alongside AllSearchAdapter.QueryProvider. Sibling fragments import the same-named interface from feed, views or vq. The name suggests a feed, but search, web, contest and notification screens all implement it, so it seems to be a general lifecycle contract with BaseFragment. I plan to make every fragment implement callbacks.ActivityCallbacks. A rename is clearer than keeping the old name plus an alias, and it removes the duplicate package paths. Here it is only the import and the implements clause. QueryProvider and the rest of the class stay unchanged.

Other fragments also pick up renamed hooks along the way: setupViews becomes initViews, getLayoutResId becomes getLayoutId, and currentFragment becomes feedView. So this fragment's overrides probably need checking against the new names, and any leftover FeedView references need a project-wide search. A compile of all fragments is the main check, along with a quick test that the search tab still inflates its layout.